In the account-removal handling of SetIndexActivity, both branches name their HintDialog variable `er`. The name says nothing about what the object is, which makes the code harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same: the same messages, the same buttons and callbacks, and the same cancel settings.

Right now the handler checks `data.getType()`. When it equals "none", it builds a HintDialog that asks the user to confirm account removal, with an OnButtonClick that acts on "确定". Otherwise it builds a HintDialog telling the user to deregister their enterprise first, with a null callback. Both dialogs are stored in a local called `er`. Each is then made cancelable and cancelable on outside touch, and shown. The name `er` is unclear and reads like an error variable, even though it holds a dialog.

I'll rename the local to `dialog` in both branches. Each branch declares its own variable in its own block scope, so reusing the same name causes no clash. The name also has to change in the three calls that follow each declaration. I'll leave the message strings, button labels, callback and null argument alone. Since the variable is local, nothing outside the method depends on it. The only thing to check is that no other local named `dialog` in the enclosing scope would be shadowed, and compiling will show that. A test, if any, only needs to confirm that each type still shows its dialog with the same properties.